The app's logging helper is called Logger2, a name that suggests a second or temporary version of something else. The class is the single logging front for the app: every call goes to logcat, and errors also go to crash reporting. The name makes call sites read oddly and confuses anyone wondering whether another logger exists. It should carry a plain name that matches its role, and every caller should use that name, with no change in how logging behaves.

Logger2 in com.syrabex.play.utils is the app's logging front, and its calls are spread across the codebase. In BaseApplication, logError reports failures during WebEngage push setup and analytics tracker init, and log records the download license details. Other callers include RestPlayerFunctions, DialogHandler, OrderUtils, LogoutDialog, SearchResultsController, the in-app billing helper and listener, and the custom text, edit, button and radio views. Those callers use a range of methods: log, debug, warn, error, logError, logException and printException. I plan a pure rename of the class to Logger. I do not want to keep a deprecated Logger2 alias or wrapper, because that would leave two names for one thing, which is the confusion I am removing.

Since this is a rename, every method signature and every logcat and Crashlytics path stays as it is. Only the class declaration and the references change. In BaseApplication that means the import plus the three call sites. Any file I miss will fail to compile, so the build itself is the main check. I should still search for Logger2 in places the compiler cannot check, such as reflection, ProGuard keep rules and string references. I also need to check that no imported class named Logger, from Android or a library, clashes in any caller. No new test is needed beyond a successful build and the existing suites passing.